EventStore reaches into a separate proto-utilities helper to unmarshall stored parcelable values and to gunzip blobs. Serialization and decompression of stored data should go through the store itself. That gives one consistent access point for how stored data is decoded, instead of a side helper.

Right now EventStore calls getProtoUtils().unmarshall(...) three times while building a record from a cursor, on the blobs in columns 5, 7 and 10 with ParcelableValue.CREATOR. It also calls getProtoUtils().gunzip(...) on column 1 when counting the byte budget, where the comment says the budget uses the unzipped size. The decoding logic sits in a helper apart from the store that owns the data. I want these calls routed through getStore(): unmarshall keeps its name, and gunzip becomes decompress, which names the intent and not the codec. I am keeping the same arguments and call sites rather than adding a local wrapper in BaseOperation, so the store stays the single owner.

The IOException catch around the decompress call has to stay valid. That means the store's decompress probably needs to declare IOException. getStore() must expose both methods, and other callers of getProtoUtils() still need a look. Tests should check that record fields still decode from columns 5, 7 and 10. They should also check that the byte budget still counts decompressed bytes, and that a corrupt blob still logs blobDecodeWarning.